The land-class change import (GTZZ_DLBH) does nothing today. It reports no API configuration, so it cannot find its application settings or task table. It also forgets the task id and row id it is given, and hands back empty or null values for them. As a result, patches pushed by 国土综治 never reach their task table. Importing a patch should write a row to the configured task table, and importing the same patch number again should update that row.

Right now `getApiConfig` returns null. `getTaskId` returns an empty string, `getTbid` and `getApplicationConfig` return null, and both setters are empty bodies. The abstract import template probably looks up the tbtsk_application_api row from the namespace/api pair that `getApiConfig` returns. It then fills the task id and row id through the setters while it writes. With this class as it is, the template has nothing to look up and nothing to remember. The fix is to return the pair "gtzz"/"dlbh", matching how ApiNameType names 国土综治. I also need plain `taskId` and `tbid` fields behind the getters and setters, and `getApplicationConfig` should return the inherited `applicationApi`. I am assuming the template populates `applicationApi` after the lookup, and I still need to check that.

Holding the state in fields of a singleton Spring bean means concurrent imports would overwrite each other's ids. That is the template's contract, though, and other implementations probably do the same, so I'll follow it rather than redesign it here. The generic write also relies on `getFiledMap`, which currently throws, so that has to map each f_xxx field to its key xxx. A test should create a throwaway task table with an application_api row for gtzz/dlbh. It should import one patch, then check that the row carries the values, status "1" and the admin user id, and that `getTbid`/`getTaskId` match. Then it should re-import the same patch number with a new area and check that the row is updated rather than duplicated.